Many methods and constants in the Play Services client layer have names that say nothing about what they do, such as `OooO0O0`, `Oooo000` or `DynamiteModule.OooO`. This covers GoogleApi and its clients, binder proxies, task sources, pending results, listener holders, availability checks and dynamite module loading. Code that builds API calls, and the tests that exercise them, is hard to read, review and extend. The members should be callable by descriptive names (for example `getTask`, `setResult`, `doRead`, `getService`, `getStatusCode`, `load`), with all existing behaviour unchanged.

Right now the divider test reads like noise. The binder proxy opens a request Parcel with `Oooo000()` and sends it with `OooOOo(1, data)`. The client subclass overrides `OooOoO0`, `Oooo0o` and `Oooo0o0` to supply the interface, the start action and the descriptor. A call is assembled through `o0OO00O_2.OooO00o().OooO0OO(...).OooO0o(1).OooO00o()` and passed to `Oooo0o0`. Nothing here is wrong at runtime. The problem is that the same short names repeat across unrelated classes with unrelated meanings. `Oooo000` is the proxy's request factory and also GoogleApi's client view. `Oooo0o0` is both a descriptor getter and the read entry point. `OooO00o` means get-task on one class, set-result on a pending result, and listener key on an unregister call. Nobody can review call sites like that.

What I want is a straight rename to names that describe the role. The proxy gets `newRequest` and `sendRequest`. The client gets `createServiceInterface`, `getStartServiceAction`, `getServiceDescriptor` and `getService`. The call builder gets `builder`, `setRemoteCall`, `setMethodKey` and `build`. GoogleApi gets `doRead`, `registerListener`, `unregisterListener`, `createListenerHolder`, `disconnectService` and `asGoogleApiClient`. On the pending-result side I want `createFailedResult`, `doExecute`, `setResult`, `await` and `isDone`. Constants become `Status.RESULT_SUCCESS`, `DynamiteModule.PREFER_HIGHEST_OR_REMOTE_VERSION` and `o00000_2.INSTANCE`.

I could add readable aliases that forward to the old methods. That would double the surface and leave two spellings in use, so I'm renaming in place.

The abstract hooks need care. `createServiceInterface`, `getStartServiceAction`, `getServiceDescriptor`, `createFailedResult`, `doExecute`, `registerListener` and `unregisterListener` are overridden in subclasses. If the base declaration changes and a subclass doesn't, the `@Override` breaks compilation, or the hook silently becomes a new method. So every base class and every subclass has to move together. GoogleApi also has two `unregisterListener` shapes: the public one takes a listener key plus an int, and the test calls one with only a key. Both should end up under the same name, so the overload stays coherent. I'm deliberately leaving the class names (`o0OO00O_2`, `oo0o0Oo_2`, `Oooo0_2`, `OooOo_2`) and a few members like GoogleApi's `Oooo0` for now, to keep this step focused. Renaming GoogleApi's fields and private helpers at the same time (`apiManager`, `runApiMethod`, `runTaskApiCall`) costs little, since all but the protected `apiManager` are private.

Beyond the client classes, the callers have to follow. That includes the tests here and in the tasks and location suites, and probably other modules that subclass these bases or reach into `OooOO0_2.getInstance().checkAvailability`. Anything reflective or keep-annotated that refers to a member by its string name still needs a look, because the compiler won't catch it.

The tests should pin down that nothing moves except the names, with every asserted value kept exactly as it is. An unbound call fails with status code 1, and a bound one yields 3. Dividing by zero surfaces status 13. The built request carries the package name and empty required scopes. A pending result awaited after idling gives "3", both directly and through `toTask`. A listener registers once, unregisters once (true, then false), and disconnecting unbinds. Availability returns 1, 0 and 2 in the three cases. A module reports remote version 5 and local version 0, loads the service class, and throws for an absent module. With those passing unchanged, the rename is behaviour-neutral.